The image-scale reader still calls the old accessor names: `ScaleType.fromStringConverter()`, `env.getLogger()` and the `ValueValidator` type. The rest of the parsing layer has moved to new names, so this reader falls out of step and probably no longer compiles. It should use the current API and keep the same parsing behaviour.

ScaleReader gets three things before it calls JsonParsers.readOptionalExpression: a string-to-enum converter from ScaleType, the shared intConverter from JsonParsers, and an ErrorListener from the environment. It passes these along with ImageTemplate.defaultScale and ImageTemplate.scaleValidator. Around it, the sibling readers for both content alignments, preload and URL now use getFromString(), getReport() and ValueValidator5. ImageTemplate's alignment and scale validators are now typed Validator2. The names this reader uses are the old ones, so it has to follow.

I'm keeping the change to the same renames the sibling readers use and leaving the logic alone. The default scale is still FILL. It is passed as the default and still returned when the read comes back null. scaleValidator keeps its name and is still passed. I still need to check that readOptionalExpression accepts a Validator2 in the last parameter. A test should confirm two things: a missing "scale" key gives defaultScale, and a valid enum string is parsed through the renamed converter.